The calendar type selection sheet still pulls its styles, drawables and strings from the old resource packages: StyleIds from app.res, DrawableIds from app.resource and StringResourceIds from app.resource2. Other screens such as the sticker menu, the ads views and calendar settings are moving to the consolidated resource modules, and this screen should move with them. The sheet needs to render exactly as it does now. Nothing should depend on the old packages, so that they can eventually be retired.

The composable wraps its content in ThemedWith using the border-on-variant overlay from StyleIds. The preview builds two CreateCalendarType items, shared and public, from DrawableIds and StringResourceIds, and the title reads calendar_type_select_dialog_title through StringResourceIds. Each of these references goes through a legacy package: app.res, app.resource and app.resource2. The wider migration points references at app.resources3.DrawableIds, app.resources4.StringResources and app.resources5.Styles, so this file has to follow.

This is a rename of imports and qualifiers only. DrawableIds keeps its name and only its package changes. StringResourceIds becomes StringResources, and StyleIds becomes Styles. The member names should stay the same: ThemeOverlay_BorderOnVariant, the calendar_type_select_dialog_* strings, and common_shared_calendar and common_public_calendar. I'm not adding aliases or a compatibility layer. The other files are doing the same direct swap, and a shim would only keep the old packages alive. The fragment that builds the real CreateCalendarType list changes alongside this file, because it references the same identifiers.

The main risk is a member that is missing or renamed in the new classes. That would show up as a compile error, not a runtime one. So I need to check that every member used here exists in the new modules under the same name, and probably that each one still points at the same underlying resource. No behaviour test is needed. A successful build plus the preview rendering with the same icons, text and overlay colours is enough. A screenshot test of the sheet, if one exists, would confirm that nothing changed visually.